The success code 10000 for server responses is typed as a bare literal in many activities, fragments and adapters, including the external-person picker. Every check should compare against one shared, named value. Then the meaning is clear, and if the code ever changes it can be updated in one place.

In SelectExternalPersonActivity, the response handler re-enables load-more and refresh on mRefreshLayout when not searching. It then returns early when respBean.getCode() is not 10000. The same magic number turns up in ContractCheckFragment, ContractDetailBaseFragment, ExamineWebActivity, SelectRoleActivity, HelpCenterSecondActivity, ExchangeIdentityActivity, ContractAbandonInternalFlowAdapter and others. Some compare with != and some with ==. The literal carries no meaning at the call site, and a change to the server's success code would mean hunting down every copy.

I'll point each check at Common.RESPONSE_CODE, importing com.evririx.qyoa.common.Common where needed. Its value has to stay 10000, so I still need to confirm the constant's definition. A helper on RespBean such as isSuccess() is an alternative, but a shared constant is the smaller, purely mechanical edit. I must keep each comparison's direction and its extra conditions exactly as they are, such as the null-data guard and the tag check. Comments that say "10000" stay accurate. A test should confirm that code 10000 still passes every guard and that other codes are still rejected.